The list adapters and screen managers carry small readability problems: redundant (String) casts when a WorkListener result is concatenated into a label, and vague or misleading local names such as "b", "s" and "potentialId". I want them tidied so the code reads clearly, with no change to what users see.

In VisitRecordAdapter the visit-way callback casts result to String before appending it to "回访方式：". String concatenation already converts the value, so the cast adds nothing except a ClassCastException if a non-String ever comes back. The only visible difference without it is that such a value would be shown as its string form instead of crashing. The permission branch builds a Bundle named "b" to pass "id" to ReturnVisitDetailsActivity. I'm renaming it to "bundle" so it matches how the other managers name theirs.

The same cast cleanup applies in BookAdapter, CollectFeesAdapter and ReceivePatientAdapter. Alongside it, I'm renaming identifiers that mislead. In PotentialScreenManager, potentialId becomes statusId, because it holds the picked status. The others are tenant_id to organizationId, potentialName to customerNo, and a few throwaway locals. CommonScreenManager keeps its (String) cast, since it calls replace on the value. Every edit is behaviour-neutral for String results, so a quick check that each label still renders its prefix plus value is enough.